The like-list dialog, with its gift tab and praise tab, still refers to the result callback type under the old ApiCallbacks package and ends pulls on its refresh layouts through three methods whose names are unclear: l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. The callback type and the refresh layout are being moved to readable names across the app, so this dialog has to follow or it stops building. After the update, both tabs should still stop the loading-more or refreshing indicator on success and on error, exactly as they do now.

Each tab in LikeListDialog has a success callback and an error callback. Both callbacks do the same thing at the end: they ask the refresh layout whether it is in one state (l111llIllIl11), then call lIlI1ll1IIIIl if it is and II1lIlII11lI1 if it is not. After that, the empty view shows when the list has no rows. The callback comes from ResultCallback, imported from ApiCallbacks. The refresh layout is moving to readable names, probably isLoadingMore, finishLoadmore and finishRefreshing, and the callback type is moving into a package called callback. The dialog will not compile against either until it is updated.

From how the code branches, I read the query as "is a load-more running" and the two calls as "finish the load-more" and "finish the pull-to-refresh". The other dialogs, fragments and activities that use TwinklingRefreshLayout follow the same pattern. So I am mapping the names one for one and leaving the branch structure alone. I could fold the four identical blocks into one helper, but that would change more than the rename requires. I would rather keep this purely mechanical so it matches every other caller and is easy to check.

The things that must not move are the branch order, the error paths and the empty-view rules. Error paths still end the indicator and leave the lists and offsets as they are. On success, the empty view only counts an empty list as empty, so an empty later page keeps the rows already shown. In the Kotlin callers, ResultCallback appears to have become an interface, so one of them drops the constructor call on its anonymous object. The Java anonymous class here should compile whether ResultCallback is a class or an interface, but I still need to confirm the new type's methods match onSuccess and onError. Any remaining callers of the old method names or of the ApiCallbacks package elsewhere in the project also need the same rename.

A test should cover four cases. A failed request during load-more ends with finishLoadmore, and a failed request during a pull ends with finishRefreshing. The same holds for successful requests, on both tabs. The empty view should appear only when the list ends up with no rows.